The import code for languages, inference engines and LAS each spell out the same rule by hand: a submitter becomes its URI under the new prefix, and a missing submitter becomes an empty string. I want that rule stated once, so that every importer maps submitters the same way and a later change is made in one place.

In ImportLanguage the same inline conditional appears twice. It is used once when binding parameter 6 of the insert statement and once when building the submitter string that gets printed with the update details. Each copy checks getSubmitter() for null, returns "" in that case, and otherwise passes getSubmitter().getURI() through TransferUtil.processUriStr. ImportInferenceEngine and ImportLAS carry the same pair of copies. Since TransferUtil already holds processUriStr, I'll add one helper there that takes an IWProvenanceElement and does the null check together with the prefix rewrite. Then all six call sites go through it.

I'm assuming that language, las and inferenceEngine are all IWProvenanceElement instances and that the interface exposes getSubmitter(). I still need to confirm that. A helper on a shared supertype is better than three per-class copies. The behaviour has to stay exactly the same. A null submitter must still give "". A submitter that is present must still give the processed URI. The String.valueOf wrappers are kept. A test should cover both cases against the helper.